The validation calls on the manual labor entry screen use names that say nothing about what they check. The employee number and the foreman are checked with something named for hours. The cost center is checked with a generic integer check, the labor key with a quantity check and the trato with a "code 9" check. The "already transferred" and "over daily hours" checks have equally vague names. Anyone reading or changing these rules can easily pick the wrong one. Each call should say which field or condition it checks, with the screen behaving exactly as it does now.

The record validation in this activity runs a chain of checks on the `validator` object. Each EditText is first tested with `utils.validateRequired` and then with a field-specific check. The employee number outside the attendance path goes through `validateHours`, and so does `txtCaporal`. `txtCentroDeCosto` goes through `validateInteger`, `txtClaveDelabor` through `validateCantidad`, and `txtTrato` through `validateCode9`. The finalized-document guard, used both before saving and in loadDocument, ORs `validateDocumentNumber` with `validateIdentifier`. The max-hours guard calls `validateAmount` with the document number, employee and hours. When it returns true, it focuses `txtHoras` and shows "El empleado supera las 8 horas diarias permitidas,verifique".

None of these names match their use. A reader who sees `validateHours` on an employee field will assume a bug or a copy-paste slip. `validateAmount` returning true reads like success, yet here it means the employee is over the limit. `validateIdentifier` hides the fact that it tests whether the document was already transferred. That is the real problem: the rules are fine, but the names make them hard to trust and easy to misuse.

I'm renaming the methods on the presenter, which is probably the type behind `validator`, rather than adding comments or thin wrapper methods. The code already leans on comments to explain these checks, and that hasn't made the calls readable. Wrappers would leave two names for each rule, and the vague one would keep getting used. The new names follow the field or condition: `validateEmpleado`, `validateCentroDeCosto`, `validateClaveDeLabor`, `validateTrato`, `hasTransferido` and `exceedsDailyHours`. The last two are phrased as predicates, so a true result plainly means "blocked". This matches how the call sites already use them without negation. The four field checks keep the `!` at their call sites, so true still means valid.

Behavior must not move. The conditions keep their polarity, and the finalized-document check keeps the OR with `validateDocumentNumber`. The dialogs and the hiding of `btnGrabar` stay as they are. The attendance path through `validateText` and the trato match through `validateMatch` are untouched. I'll rename only the method names, not their bodies, and will still look at each body to confirm that the name I pick really describes it. That matters most for the two checks on the employee and foreman fields, which must both land on the same employee check.

Other places have to move together. The finalize activity calls the same employee, cost center, labor key and trato checks through its `controller`, so it has to switch in the same step or it won't compile. While the presenter is open, a few more names there are just as misleading. `loadByDateRange` and its task actually filter by document and cost center, so they become `loadByDocumentoAndCentro` with a matching task class. `setFilter` actually deletes a document, so it becomes `deleteDocumento`. The list fragment calls both and needs updating. I'll also search the project for any other callers of the old names.

A test should pin down that each path still gives the same result for the same inputs. An empty or malformed employee, foreman, cost center, labor key or trato still stops the save. A document that is finalized or transferred still hides the save button and shows the same message. An employee over the daily limit still gets the hours message with focus on `txtHoras`. A case under the limit should still pass through.